Saving a contact through the newer contacts API keeps the name and the work phone, but the organization passed to saveContact is silently dropped. When the app stores an incoming caller as a contact, the company or label supplied with it, such as the dummy contact prefix, never reaches the address book. The organization should be stored with the contact whenever one is given. Separately, reading IM entries must not crash when an IM row has no address.

Today saveContact in the SDK 5 API builds one batch. It inserts a raw contact with null account type and name, then a structured-name row and a work-phone row, both tied by back reference 0. The organization parameter arrives and is never used. The natural fix is one more data insert in the same batch, with the same back reference, using the Organization content item type and putting the value in COMPANY. Keeping it in the one applyBatch call means the contact is still created in a single step, and the existing try/catch still prints any failure without passing it on. I only add the row when organization is non-null and non-empty, so callers that pass nothing get no empty organization row. The javadoc needs to say this too. While in this file I also guard the IM loop: imName comes from getString and can be null, and calling length() on null would throw, so I check for null first.

The test contacts provider rig has to understand the new mimetype. Its insert handles names and phones, so it needs a branch that stores an organization row with data1 set to COMPANY and the contact's display name. The caller-name test should then query the data table for an Organization row and check that data1 equals the dummy_contacter_prefix string. That confirms the value really travels from saveContact into the provider.